The startup helper's method names talk about "consent" and a "consent form". What they actually do is check, request and detect refusal of the storage write permission. Anyone reading the launcher activity would expect a privacy or consent dialog there, which is misleading. The methods should be named for what they do, and the activity's calls and comments should read accordingly. Behaviour must stay unchanged.

StartupHelper has three methods. isConsentGiven returns true on Q and later, or when WRITE_EXTERNAL_STORAGE is granted. showConsentForm records ASKED_KEY in prefs and calls requestPermissions. checkConsent runs a callback when storage was asked for, is still not granted, and no rationale should be shown. None of them involves consent, so I'm renaming them to isStorageGranted, requestStoragePermission and checkStorageRefused. I'm renaming rather than adding wrappers because keeping the old names alive would leave the same confusion in place. Each body stays as it is apart from the inner call to the renamed check.

In MainHomeLauncherActivity I need to update three call sites: the storage button's else branch, the startup check that passes onStoragePermissionShown, and the guard before jumping to the history page. I also need to update the KDoc on onStoragePermissionShown, which names the checker. The inline comment near the history page still says "Without consent". That wording is loose, and it's worth changing to "storage permission" as well. Any other callers elsewhere in the project still need a look, since a rename breaks them at compile time. Nothing about behaviour changes, so a test only needs to confirm the build and that denied, granted and Q-and-later paths act as before.